The bookmark list screen borrows its background loader and message handler from the note detail screen, so loading a list entry goes through machinery built for another screen. MarkList should load its entries with its own dedicated thread and handler, which keeps the two screens independent.

Right now loadDetail(index) in MarkList sets the field handler to a new DetailHandler(this) and starts a DetailThread(this, index). Those classes belong to the detail screen. Any change there, such as to message codes or to what the handler expects of its owning activity, reaches into MarkList. I am giving MarkList its own pair, MarkListHandler and MarkLoadThread, built with the same arguments. The call site keeps the same shape, and the two screens can then change on their own. Those two classes still have to be written or checked elsewhere. They need to accept a MarkList and post the same results that DetailHandler and DetailThread did. Otherwise the list will not fill in.

While I am in the file, I am adding an explicit (View) cast on findViewById(R.id.detail) in the popup.showAtLocation call. NoteDetail gets the same cast, so the two screens stay consistent. It is redundant but harmless. A test should load an entry from the mark list and check that it arrives through the new handler, and that the popup still opens centered.